The preview screen's binding class gives its fields names that have nothing to do with what they hold. The back button is called playIcon. The main menu row is tabText. The photo menu is tabEffect. The duration menu is tabMusic. The class comment even tells readers to ignore the names and trust the declared types. Several of those types are being renamed to say what they are, so the field names are now the last misleading part. Every field should be named after the view or menu it actually holds, so that activity and test code reads correctly.

Right now VideoPreviewBinding keeps one public final field per view on the preview screen, and a single constructor assigns each one. Many of the names contradict their types. A DurationMenuBinding is called tabMusic, while the real MusicMenuBinding is tabSticker. A RatioMenuBinding is tabFrame. A RecyclerBinding used for transitions is tabTransition. The main menu row is tabText, and the photo menu is tabEffect. The ImageView is playIcon, even though play and pause go through the separate playPauseView. The class comment admits this and tells readers to go by the declared type, which is a warning standing in for a fix.

The types are being cleaned up in the same sweep. EffectTabView becomes MainMenuBinding and AudioTabView becomes PhotoMenuBinding. ListItemBinding becomes RenderLayoutBinding, and TrackSelectorView becomes MovieSegment. Once the types say what they are, fields like tabText of type MainMenuBinding look worse than before. So I am renaming each field after what it holds: mainMenu, photoMenu, musicMenu, durationMenu, filterMenu, ratioMenu, transitionMenu and renderLayout for the nested bindings. The plain layouts and the back button get btnBack, layoutAd, llSave and layoutBannerAds. Those names probably mirror the layout ids the activity looks up with requireView, and I still need to confirm each one against the ids it is built from. I am also rewriting the class comment's examples so they use the new names.

I could keep the old names and only fix the comment, or add well-named aliases next to them. Either way the misleading names stay reachable and callers keep using them. A straight rename lets the compiler find every use, which is what I want here.

The risky part is the constructor. Several parameters share a type: LinearLayout covers bottomTabs, llSave and layoutBannerAds. Because of that, a wrong mapping would still compile and would quietly wire the wrong view into a field. So I keep the parameter order exactly as it is and rename only the parameter and field names in place. The activity's positional call then keeps passing the same views, and I need to read that call carefully to check that each argument really is the view the new name claims. That matters most for the three LinearLayouts and for layoutAd, which used to be controlsContainer. The fields that are already accurate stay untouched: root, playPauseView, textureView, bottomTabs, seekBar, shimmerLoading, tvCurrentTime, tvDuration and flContainer.

Other code has to follow the rename. VideoMakerMVActivity builds MainMenuBinding and PhotoMenuBinding and passes them in, and it probably reads these fields in many places. MovieMakerTest already reaches through the binding with views.tabText.layoutTransitionMenu, views.tabTransition.recyclerView and views.tabFilter.rvFilter, so those become mainMenu, transitionMenu and filterMenu. Any other class that touches the old field names needs the same update, and the build will point them out.

For tests, the existing MovieMakerTest cases are the main guard. The transition panel test opens the main menu's transition entry and reads the transition list's adapter. The filter panel test expects 33 filter rows and swaps the renderer's filter. Both should pass unchanged apart from the names, which shows the renamed fields still point at the same views. I would also consider a small check that each nested binding's root is the view inflated for its layout id. Such a check would catch a swapped same-typed argument that the compiler cannot see.